The update-prompt code in the app shell is out of step with the reworked update module. It still calls the update module's old "is there an update" check, so it no longer lines up with that module's API. The prompt should keep working with unchanged rules: it shows when a newer version exists and the user has not chosen to update later.

When an intent arrives, this receiver asks CappUpdate whether an update is available. It also checks that the "tobeupdatedlater" preference is not "ok". If the "now_page_findfragment" and "cappupdate_visible" preferences are both empty, it starts the CappUpdate screen with parent_flag set to SettingFragment, using CLEAR_TOP and REORDER_TO_FRONT. The update module is being reshaped: UpdateInfo becomes VersionInfo, and the check becomes hasNewVersion. This call to isUpdateAvailable is one of the places that has to follow. CappUpdateListener makes the same check and needs the same one-word change, as well as moving its UpdateInfo import and parameter to VersionInfo.

I could leave an isUpdateAvailable alias in CappUpdate so callers stay as they are. I would rather move every caller to one name than keep two entry points that might drift apart. Only the method name changes. The postpone check, the two preference gates and the intent flags stay exactly as they are. A test should pin that the screen opens only when a new version exists, the postpone flag is not "ok", and both preference keys are empty.